The adapter-status logging in AdapterLogListener uses a vague loop variable name (`str`) and builds the message in a separate temporary before logging it. This makes a simple callback harder to read. Tidy it so the intent is obvious, with identical log output.

Right now onInitializationComplete walks the keys of the map from initStatus.getAdapterStatusMap(). For each key it looks up the AdapterStatus and formats a line with the name, description and latency. It stores that line in a local called format and then passes it to Log.d under the "MyApp" tag. The key variable is named str, which says nothing about what it holds. The temporary adds a line without adding meaning. This matches a wider cleanup of the same kind going on elsewhere, where generic names like str, a and dialog_speech are being replaced with descriptive ones and single-use locals are being inlined.

I'll rename the key to adapterName and pass the String.format call directly to Log.d. The format string, its arguments, the tag and the iteration order stay exactly as they are, so behaviour doesn't change. I'm leaving the keySet-then-get pattern alone rather than switching to entrySet. That keeps the edit to renaming and inlining only. A check only needs to confirm the logged line reads as before, for example "Adapter name: X, Description: Ready, Latency: 12".